The update dialog that offers a new app version raises lint and readability warnings. Its SDK check compares against a bare 24, and its view binding wraps each findViewById result in a cast that the compiler no longer needs. The same cleanup is going on across the other screens. The dialog should read cleanly and behave exactly as it does now.

In Dialog_NewVersion, the install path builds a FileProvider URI with read-permission flags when Build.VERSION.SDK_INT >= 24 and takes the else branch otherwise. Build.VERSION_CODES.N has the value 24, so I'll use the named constant. The comparison stays >=, so the branch taken on every device stays the same, and the intent and provider authority stay the same too. In _bindViews, richUpdate, getAppButton and the explorer and cafebazaar buttons each get an explicit cast such as (RichText) or (View). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The (View) cast does nothing at all.

This is a behaviour-neutral cleanup, matching what I'm doing in the adapter, register and edit-profile screens. A mismatched layout type would still fail at runtime, because the inferred generic inserts a checked cast just as the explicit one does. Nothing else in this file needs to change. There is no new logic to test. A manual check that the dialog opens and the install intent still fires on devices on both sides of the N boundary is enough.